When the download queue dialog is open and one download finishes and the next one starts, the queue's listeners get told about the change from a background thread. They update views, so the open queue can fail or show stale groups. Queue-change notifications should reach listeners safely, so the dialog stays open and up to date across downloads.

Today notifyQueueChanged loops over queueListeners and calls onQueueChanged on whatever thread it is running on. When a download finishes and the manager moves on to the next item, that thread is probably a worker, not the main thread. The listeners, such as the open DownloadQueueDialog, touch views, and Android does not allow that off the main thread. So the dialog can break or go stale right when the queue moves.

I want the thread check to live in this one method, not in each listener. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls notifyQueueChanged again and then return. When the call is already on the main thread, nothing changes. On the main thread the repost passes the check and walks the listeners. The catch is that off-thread notices now arrive a moment later, not at once. A test should open the queue with one held download and one queued download, then release the first. It should check that the next download reaches Completed, that the dialog is still resumed, and that the groups read "Downloading (0) Queueing (0) Pause (0)".